The settings page does not get its styled title (book icon followed by gold " 功能设置" text) applied through the current B4XPages title call. The call the page uses to set its title needs to match the one the B4XPages module actually provides, so the page builds and shows the heading properly.

The page builds a CSBuilder with a font, the book.png image at 20 dip, and gold size-20 text " 功能设置", then calls PopAll. It then hands the result to b4xpages._setpagetitle. The other changes probably rename or drop the title helper in the B4XPages module so that the public entry point is _settitle. That would leave this call pointing at a name that no longer exists. The fix is to call b4xpages._settitle with the same ba, this and _cs.getObject() arguments. I considered keeping a _setpagetitle wrapper in the module, but one name is cleaner than two aliases for the same thing.

The ordering stays as it is. The title is set before _populatelist, and _populatelist still runs after LoadLayout because the cells depend on the list view's width. I still need to search for any other callers of _setpagetitle on other pages. A test should open the page and check that the title bar shows the icon and the gold text, and that the settings rows still load.